The global app registry still has the trading screen and trading menu switched off: their imports and lateinit slots sit in "not yet built" comments. Now that those two fragments exist, they should be reachable through `AppGlobals` like the other screens. That way trading navigation can be wired up.

In `AppGlobals`, the TRADING section keeps every slot commented out with a "not yet built" marker. That covers tradingSession, tradingFragment, tradingMenuFragment, the chat, invites and offer fragments, and the matching `app.trading` imports. So nothing can hold or reach the trading main screen or its menu through the globals. `TradingFragment` and `TradingMenuFragment` are now available, so I restore just those two imports and their `lateinit var` declarations. I leave `TradingSession`, `TradingChatFragment`, `TradingInvitesFragment`, `TradingOfferFragment` and `TradingSummaryFragment` commented out. Uncommenting the whole block would probably break compilation against classes that don't exist yet. Alongside this, the dialog imports for `TradingChatDialog` and `TradingCoinsDialog` come back in another file.

The edge case is lateinit. Reading either property before something assigns it throws UninitializedPropertyAccessException. Whoever creates these fragments still has to set them, and that code needs a look. A test should pin down that the project compiles with the two names resolved, and that the properties are assigned before the trading screens first read them.